The shared result wrapper for network calls is written against unclear single-letter types and members (n0_2, a_2, response.a.E, response.b, response.c, cd.l_2.L) instead of the real Retrofit and OkHttp API. It is hard to read and fragile to maintain, and it no longer lines up with the repository helpers, which now return plain Retrofit responses. I want getResult to accept a standard Retrofit response. The way each outcome (success, null body, error JSON, network failures) becomes a Resource should stay as it is today.

Right now getResult takes a suspend call that returns n0_2<T>. It reads the status from response.a.E and the body from response.b. When the status is not 2xx, it pulls the error text through cd.l_2.L(response.c!!.a()). It also catches a_2 as the connection-shutdown case. None of these names say what they are. The repository helpers such as fetchShorts, fetchStatus and fetchCategoryList are moving to retrofit2.Response<T>, so this signature has to take Response<T> as well, or the calls will not type-check.

I am mapping each member onto the public API: code() for the status, body() for the payload, errorBody()!!.string() for the error text, and okhttp3's ConnectionShutdownException for the shutdown catch. I could write a small adapter around the old type, but that would keep the unclear names alive. Using the library API directly is simpler, and other readers will recognise it.

The behaviour has to stay the same. The 200..299 check is inclusive, so 299 is a success and 300 is not. A 2xx response with a null body still becomes "Something went wrong" with code 0. A null error body makes the !! throw, and the generic Exception branch handles it. A body that is not JSON, or that lacks "code" or "message", also throws and is caught. errorBody().string() consumes the stream, so it must be read only once, and it is.

The named argument on Resource.error becomes code, which probably matches that function's parameter name; this still needs a check. The Application import switches to the Companion alias, as in the repo files. Tests should cover the 299 and 300 boundary, the null success body, the JSON error, and ConnectionShutdownException mapping to the connect-timeout message.